The message preview screen is out of step with the rest of the app. It still extends a support activity class with an unclear one-letter name. It loads the poster's picture and builds its HTTP requests through equally unreadable aliases. It imports dialogs, listeners and models from package names the project no longer uses. It also calls helper and model methods by their old names. Bring the screen in line with the shared packages, AppCompatActivity, Glide and OkHttp 3, so it builds and reads like its neighbours. Its behaviour must stay the same: preview, delete by the poster only, and mark as read.

Right now MessagePreview extends a class called e and sets up its toolbar through a(toolbar) and g().b(false) / g().a(true). It loads the profile picture with c_2.a(this).a(url).a(0.5f).a(profilePic). It builds requests with w.a_2() chains of a, b and c calls. None of that says what it does. The newer activities and adapters, such as ChangeMobileNo and GroupListAdapter, follow the current conventions; ChangeMobileNo extends AppCompatActivity. They use Glide and okhttp3.Request/FormBody, and they import from the dialog, listener and model packages, not dialogs, listeners and models. This screen is the odd one out, so it has to be brought across.

The toolbar mapping is direct. I use setSupportActionBar, then getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which matches what ChangeMobileNo does. The image load becomes Glide.with(this).load(url).thumbnail(0.5f).into(profilePic), which keeps the 0.5 thumbnail factor.

The requests need more care, because the meaning has to survive. In deleteMessage the chain sets the URL, adds the userid and messageid headers, then makes a body-less delete call before building. So it becomes Request.Builder with url, two addHeader calls, delete() and build(). markAsRead keeps its placeholder form body with "fakeKey". It sets User-Agent once, so I use header() there, which replaces any existing value. userid and messageid go through addHeader, and the form body is sent with post(formBody.build()). I keep sending both through ApiClient().sendRequest with the same tags, "deleteMessage" and "setMessageReadStatus". Any response handling keyed on those strings then keeps working.

Several collaborators were renamed, and I have to follow their current names. ToolbarHelper now exposes configure, which ChangeMobileNo already calls. Other renames probably come from the same cleanup, though I still need to check each against the project: RandomHelper.randomColor, GroupMessage.getAttachments and getCreatedDate, DateFormatter.formatDateTime, NetworkChecker.isNetworkAvailable and ActionBarHelper.setupToolbar. The ConfirmationDialog listener callback is now onConfirmed(selectedButton, tag). The override here has to use that name, or the delete confirmation quietly stops arriving. The yes/"confirmForDeleteMsg" check stays as it is. I could keep thin aliases under the old names, but the rest of the app already uses the new ones. Mixing both would just spread the confusion again.

A few edges must not move. The delete layout and trash icon stay hidden unless currentUser's id equals the message's posterId. markAsRead runs only when the message is unread and the network check passes. The poster name and initials are set only when the name is non-empty. The date line is filled only when the created date is non-null. The assets grid still uses GridLayoutManager with spanCount and the AssetAdapter over the message's attachments.

For tests, I want a check that deleteMessage builds a DELETE to deleteMessageUrl with the userid and messageid headers and no body. markAsRead should POST a form body to updateMessageReadStatusUrl with the User-Agent, userid and messageid headers, and only when the message is unread and the network is available. onConfirmed with "yes" and "confirmForDeleteMsg" should start the delete, and any other pair should do nothing. A non-poster should see the delete controls gone.